In the appliances usage screen, when loading the previous or next month fails, the month is rolled back but the selected date stays on the month that failed. Later requests or displays then disagree with the month actually shown. After a failure, both should point to the same month again.

When the breakdown request comes back with an error, the presenter shows the error. If the action was PREVIOUS or NEXT, it undoes the month step by adding the negated action type to mCurrentCalendar. That restores the calendar, but mCurrentlySelectedDate is probably set to the new month before the request goes out, and nothing puts it back. The two fields then disagree, and anything that reads mCurrentlySelectedDate afterwards, such as a retry or a refresh, would use the month that failed.

The fix belongs inside the same rollback branch. Once the calendar is restored, I recompute mCurrentlySelectedDate from mCurrentCalendar.getTime() using DateUtil.getFormattedDate with YEAR_MONTH_DATE_FORMAT. Deriving the string from the calendar keeps the two in step, so I don't need to save the old string separately. I still need to check that this is the same format used where the date is first set. Error paths with other action types are left alone. A test should fail a NEXT request and a PREVIOUS request, then check that the selected date matches the original month.